In the clip editor, undoing a second delete after an earlier delete leaves the time line wrong. The wave comes back, but the total length is taken from the file again, so the first delete seems undone too. The cursor can run past the real end and the time display shows it. Undo should restore exactly the length the time line had before that delete.

At present, undoing a delete step puts back a copy of the wave saved before the delete and reselects the removed asset. setWaveData, though, sets the views' length from the file itself. After one delete, a second delete and its undo reset the time line to the file's full length and ignore the first delete. The step record holds the wave but no length, so the length in force before the delete is lost. I want StepInfoBean to store the total time as well. setWaveBeforeDelete will take it along with the wave. The undo path will then push it into both WaveformView and WaveformSmallView through a new setTotalTime, which also recomputes mTotalPXWidth and invalidates. It has to run after setWaveData, because setWaveData would overwrite it.

The caller in AudioCutLayoutHelper must read the small view's total time before either view runs deleteAudio, as it already does with the wave copy. A test should make two deletes, undo the second and check that the small view's total time and the + button's stopping point match the length after the first delete. Then it should redo and check the shorter length again, and check that the exported file's duration matches.